List and pull-to-refresh setup is spread across several helpers (RecyclerUtils, RefreshHelper, and RecyclerViewHelper with mixed method names), so screens configure lists inconsistently. Every screen should set up its lists and refresh headers through one helper with uniform naming.

Other screens are moving off RecyclerUtils, RefreshHelper and the older RecyclerViewHelper names (initHorizontal, initVertical, setup) onto one RecyclerViewHelper API with setVerticalLayout, setHorizontalLayout, setMaterialHeader and addDividerWithSpace. In this activity, initViews already calls addDefaultDivider, setVerticalLayout and setMaterialHeader. It does so inside a RecyclerViewHelper.run block, which treats the helper as a receiver object. That form probably only works while the helper is a Kotlin object, and it reads differently from every other call site.

I'll write the three calls as plain qualified calls in the same order. Qualified calls should keep compiling however the helper ends up declared, and they match the other screens. The views passed, the call order, and the SmartRefreshLayout binding after them stay as they are. A check should confirm the list still gets its divider and vertical layout and the refresh layout shows the material header. It is still worth looking at whether any other file uses the run-block form.